The live-channel tests (details, report dialog, cast queue) each build the channel screen straight from a hand-made intent carrying a JSON-built item. So they never check that the home's live-channel card actually opens the right channel. The tests should reach the channel the way a user does: by tapping the card on the home screen. They should also share one way of doing that instead of three copies.

Right now StreamingDetailsTest, StreamingReportTest and CastQueueTest each build an Intent for StreamingetailsActivity with a Gson-parsed MediaItem3 of id 301 or 302. They start it through Robolectric, and two of them then wait for titleText. That skips the home's streaming_list entirely, so a broken card click or a wrong extra would go unnoticed. PlayFromAppTest already has a helper that taps a TopTenAdapter card on the home fragment and builds whatever activity it started. I'll add a sibling helper there that takes a position. It waits until the streaming_list adapter has more than that many items, clicks that row's itemView, and builds StreamingetailsActivity from the next started intent. Position 0 should be channel 301 and 1 should be 302, and I'll say so in the doc comment.

One edge case: an unverified copy finishes instead of filling the title. So the wait has to end on either a non-empty titleText or isFinishing(), or unverifiedCopyFinishes would hang. The three callers then drop their intent code and unused imports. The report test should also save a picked profile after signIn, since the home probably needs one to show. The tests should still check the title, overview and views text, the premium badge on 302, and finishing when unverified.